The dashboard card view models no longer match the shared base view model contract, so the dismissible scheduling cards, this breaks tooltip among them, fail to compile against it. The base now expects a different form for exposing the mutable state, for building the public state flow, and for the event type handleEvent accepts. Each card needs to line up with that contract again and keep its current behaviour.

Today DashboardSchedulingBreaksTooltipViewModel builds its public state with toStateFlow(_state). It exposes the backing flow by overriding a getMutableState() function, and it declares handleEvent with its own contract's ViewEvent as the parameter type. The shared base in com.brasavik.presentation.viewmodel has moved on. It probably now declares mutableState as an abstract property, offers stateIn(flow) as the helper, and types handleEvent with the general IViewEvent interface. So both overrides and the toStateFlow call stop matching it.

I'll change the getter to an overridden mutableState property that returns _state. I'll use stateIn(_state) for state, and widen handleEvent to take IViewEvent, importing IViewEvent. The existing `when` branch still matches DashboardSchedulingBreaksTooltipContract.ViewEvent.OnDismissClick with `is`, so the dismiss path keeps working, although other events can now reach the method in principle. If the `when` has an exhaustive else, I should check that it does nothing harmful for foreign events. The same edit applies to the other scheduling and payroll card view models, while the timeclock ones turn their private mutableState into the override and call stateIn(mutableState). Tests should confirm that OnDismissClick still triggers onDismissClick and that the initial state equals createInitialState().